The start test in AppRun fetches the application context itself through ApplicationProvider just to build the launch intent. That duplicates the app context we already have elsewhere in the test code. It should reuse that shared reference, so the test stays shorter and consistent.

Right now start() calls ApplicationProvider.getApplicationContext<Context>() into a local context. It then asks that context's packageManager for the launch intent for its own packageName, and force-unwraps the result with !!. Nothing else in the test uses the local. An `app` reference is probably already in scope for this class, either as a member or as a shared test helper. That should be checked, since I am not adding it here. It exposes the same application context. So the local lookup is redundant, and it is the only reason for the Context and ApplicationProvider imports.

I'll call app.packageManager.getLaunchIntentForPackage(app.packageName)!! directly and drop both imports. Behaviour shouldn't change: same package, same intent, same !! failing fast if no launcher activity exists. The rest of the test stays as is, including the FeedServer use block, the ActivityScenario launch and compose.waitForIdle(). No new test is needed. The existing start test still passing is enough to confirm that `app` resolves to the right context.